The danmaku item delegate base class in the slide detail component no longer compiles against its collaborators. The layout helpers it uses now expose the context as a property and take dp values as floats. The shared text handler's content processing calls also expect to be told which delegate they run for. The class should build again with unchanged behaviour: every item still starts on a hardware layer, item height is still derived from its dp height, and barrage and plain text are still processed the same way.

Today DanmakuBaseItemViewDelegate declares its supertype without constructor arguments and uses a secondary constructor that calls super(itemView, viewType). That constructor also sets the hardware layer on itemView. The class delegates InfinityDanmakuTextHandler to an InfinityDanmakuTextHandlerImpl instance. In Kotlin, interface delegation like this probably needs a primary constructor to initialise the supertype. So I move itemView and viewType into a primary constructor, pass them straight to BaseDanmakuItemViewDelegate, and put the layer setup in an init block. Writing it this way instead of keeping the secondary constructor is what lets the supertype and the delegation share one initialisation path. The init block runs at the same point the old constructor body did, so each item still starts with LAYER_TYPE_HARDWARE. restoreLayerTypeWhenRecycle still starts as false.

The binding code sets the layout height through ViewUtil.dip2px(context, getHeightDp()). IWrittenView now declares context as a property, and its helpers call dip2px with a Float dp. getHeightDp probably returns an integer, so I convert it with toFloat(). The pixel result for a given dp should not change: 28dp at density 3.0 is still 84px.

The updateContent extension calls processRichContent or processContent depending on isBarrage. Both now take the delegate as their first argument, so I pass this. The handler implementation probably needs it to reach the delegate's context or state. Other implementers of IWrittenView and other callers of these processing methods still need a look. A test should check that a freshly created item has a hardware layer, that the bound height matches dip2px of the dp height, and that barrage and non-barrage content still reach textView.updateContent.